On the screen for unbinding a card, the loading indicator does not go away when the unbind request finishes. This happens on success, on a server error and on a network failure. The spinner should close once a result comes back, so the user sees the outcome and can keep using the screen.

In RemoveBindPresenter, both request callbacks check for a view and then call getView().showLoading(). That happens in the response handler and in the failure handler, right before the result is given to the view. The loading state is probably already turned on when the request starts, so calling it again means nothing ever dismisses it. The presenter then reports a result code: 1 for a network error, and per the comments 2 or 4 for other outcomes. All of this shows up while the spinner is still on screen. The fix is to call hideLoading() in both places, at the same point and before the result is delivered.

The null-view guard stays the same, so a detached view gets no calls. Other presenters are moving to setLoadingVisible and getActivity2. I still need to check that hideLoading exists on RemoveBindActivity's base class with this name. A test should check that loading is hidden on success, on the ret-not-"0" path, and on network failure, and that code 1 comes with the network-error string.